The app always opens on the standard splash, even though classic and launch splash screens exist. Those two are only exercised in isolation: unit tests build them directly and drive their buttons and animations by hand. The app should pick its splash from the config. The standard splash should still offer the buttons that a launch splash lacks, and a failed load should offer Retry. The variant behaviour should be checked where users meet it, through the launcher activity, rather than in standalone controller tests that no longer match how the screens are reached.

SplashControllerTest carries two tests that build the variants directly. The classic one enables the Lottie logo and checks that the Lottie overlay and the powered-by line stay GONE anyway. It puts the splash in the buttons state, clicks try-for-free and expects a "try" call on the listener. It then sets the onboarding hideTrial flag and expects the try button to hide. It checks that the static logo keeps its drawable across recreation, and that after the loading state and another recreation the progress bar shows and logo1 has no drawable. The launch one passes a layoutId in a Bundle, checks the powered-by scale of 0.9, idles 1000 ms and expects logo to land on logo2's Y, go INVISIBLE, and end with logo2 and gradient alpha multiplying to 1.

Once MainActivity builds its root from the config's splash choice, these controllers are no longer used only in isolation. A LaunchSplashController root just triggers the load, and the buttons come from the standard splash. The isolated tests then pin details of a flow the activity now owns. They would also need every choice of the activity's wiring reproduced by hand, such as which listener is set and when the buttons state is entered. I'd rather cover the variants in MainActivityTest, which already launches the real activity and can set the config before launch. So I drop both tests here instead of rewriting them against the new wiring. The Bundle and ImageView imports go with them, since nothing else in this file uses them.

What stays is the standard SplashController coverage: the Lottie logo that plays to halfway and pauses with the activity, and the powered-by scale of 1. The activity tests should pin that the configured variant becomes the root and that a launch splash still leads on to loading. They should also check that the trial screen appears over the home after sign-in, and that it survives recreation with its buttons reporting to the new activity. I should check that no other test still builds LaunchSplashController with a layoutId argument by hand.